The pay schedule loader in ChecklistPayScheduleViewModel wraps its whole body in a try/catch whose catch block only rethrows the exception. Nothing is handled, yet readers are led to think failures get special treatment. The same dead pattern appears in the coworkers loader. I want this loading code to read plainly, with no change in behaviour. Any failure must still reach the request as an error, the data must still be grouped by type in the same order, and the no-holidays placeholder must appear under the same condition as today.

Right now the suspend task builds the pay schedule map inside a try block. It fetches the Job page with fetchPageWithPersons, pulls the pay fields, sets hasPayRate and hasHolidays, and groups fields and holidays by type into a sorted map. The catch block catches Exception and throws the same e again, so it does nothing. The exception leaves the lambda either way and runScopedRequest probably reports it as an error. The wrapper only adds nesting and a comment that describes behaviour the catch doesn't provide. One subtle point: the catch is on Exception, so CancellationException is caught and rethrown unchanged. Dropping the wrapper therefore doesn't change how cancellation propagates either.

The alternative the code hints at is to make the catch do real work, such as logging or mapping the error. That would be a behavioural change, and it would duplicate whatever runScopedRequest already does with failures. I'd rather delete the try/catch and put a short comment at the top of the lambda saying failures reach runScopedRequest, which reports them as errors. The lambda's last expression is still the sorted map, so its return type SortedMap<ScheduleType, List<ScheduleDisplayModel>> is unchanged. The ordering comments and the rule for the noHolidays placeholder (added when there are no holidays and hasPayRate is true) stay as they are. CoworkersViewModel has the same empty wrapper around its fetchCurrentEmployeeCircle / fetchPartialDirectory block, so I'll flatten that one in the same way.

Tests should pin down that an exception from fetchPageWithPersons or getHolidays still ends up as an error result. They should also check that pay fields with no holidays produce the placeholder, that no pay fields produce no placeholder, and that keys come out in ScheduleType order with fields ahead of holidays within a type.